The address-labels window's header toggle is only tested halfway. A separate test opens the window and checks that one header click clears the tick of every row and notifies the model for each. Nothing checks that a second click ticks them all again. That separate test also repeats the whole contact and window setup of the main labels test. I want one test that checks both directions of the toggle, each row repainted both times, and then still creates the labels document.

Right now the labels flow is covered twice. The main test creates two contacts, opens Contacts, clicks the "Print address labels for all selected contacts" button, waits for the "Address Labels" window, presses Create, and checks the generated file for both addresses. A second test, labelsHeaderClickRepaintsTheTickOfEveryRow, repeats that same setup. It then dispatches a single MOUSE_CLICKED on the JTable header and asserts the model listener recorded "[0:false, 1:false]". That only shows the clear half of the toggle. A header that clears ticks but never restores them, or restores them without firing per-row events, would still pass.

I plan to fold the header check into the main test, right after the window appears and before Create. I'll attach the TableModelListener, then dispatch the header click twice on the EDT. The expected log becomes "[0:false, 1:false, 0:true, 1:true]". This confirms the first click clears and fires row-level updates, and the second re-ticks and fires again. Keeping the second click also matters for the rest of the test. After two clicks both rows are selected again, so Create should still produce labels containing "Mr Anne Smith<br>1 High Street" and "Mr Anne Jones<br>2 High Street". That links the toggle to the real output, which a separate test couldn't do.

I record getValueAt on the first row of each event so the values are read at notification time and the order is pinned exactly. The dispatching happens inside edt(), so I expect the listener calls to be synchronous and the list complete before the assertion, since dispatchEvent is invoked directly on the header. Once merged, the standalone test can go. The imports it used (JTableHeader, MouseEvent, List, ArrayList) are still needed by the merged test.